The Azure ARM test base builds its map of resource locations from the subscription's resources list, but it reads only the first page of the response. In subscriptions with many resources, later pages are dropped, so location lookups for those resources fail. All pages should be collected.

Right now, for each subscription, the loop makes one call to connectHttpClientAndExecuteCmd with "resources?api-version=2019-10-01" and puts the name and location of each entry from values(...) into resourceLocationHash. Azure splits large lists into pages and gives a nextLink on the response when more remain. Nothing follows that link, so any resource past the first page never gets a location entry. The resource group loop just above it probably has the same limit, but I'm leaving it as is for now.

I'll keep the current page in a string and loop while it is non-empty. Each page gets handled with the same values/put logic. Then I parse it with getParsedJsonObject, read nextLink with text, and fetch the next page through executeCmdForNextLink. That helper probably takes an absolute URL, unlike the relative path connectHttpClientAndExecuteCmd takes, so it needs a check. If parsing gives back null, or nextLink is missing or empty, page becomes "" and the loop ends. An empty first response ends it at once. I'm assuming text returns "" for a missing field, which I should confirm. A test should check that a two-page response fills the map with both pages' resources and that a single page stops after one call.